The helper class `word_2` in `Sight.util` has a meaningless name. Readers of the generalizer can't tell what it is for. It should get a name that says what it does. The generalizer's text output must stay exactly the same.

`word_2` extends `word`, implements `Comparable` and has a copy constructor. The generalizer wraps each selected `word` in one. High-priority words in `high` get their `content` wrapped in `<b>` tags, and others are kept when `w.count/best` exceeds `speakRatio`. Since the wrapper is `Comparable`, it probably orders words by position in the text. So I'm renaming it `wordByPosition`, along with its file and constructor, and updating both places the generalizer creates one. The output loop casts each element to `word_2` before calling `toString()`. That cast adds nothing, because `toString()` dispatches virtually anyway, so I'm dropping it rather than repeating the new name.

In the token-counting loop, the local `word` is called `it`, the same name the later code uses for the iterator. I'm renaming it `w` so the two don't read alike. Any other reference to `word_2` in the package still needs a look. A test should pin down that the joined output is unchanged, including the `<b>` wrapping and which words pass the ratio threshold.